MainActivity misbehaves across its lifecycle. After rotation, the recreated screen stacks another fragment over the restored one. An ad icon can keep polling after its screen is paused and left. Back from a dialog skips the selected screen. Tests should cover each case and the activity should handle them correctly.

The test driver builds MainActivity with buildActivity(...).setup().get() and keeps only the activity. That means a test has no way to pause, stop, save state or destroy it. The new checks need exactly those steps. They include rotating with a saved Bundle and confirming the recreated activity holds a single fragment. They also include running the activity through repeated pause/resume and then destroy before the ad icon loads, then idling the main looper so any leftover polling would run against a dead screen.

So I keep the ActivityController from setup() as a field named screen and take main from screen.get(). I prefer this to adding lifecycle helper methods to the driver, because tests can chain the Robolectric calls directly. The fixes in MainActivity itself still need writing. A likely approach is to add the start fragment only when there is no saved state and to cancel pending icon polls in onPause.